The main activity class carries several small code-quality warnings. There is an unused local in a background task, a deprecated boxed Boolean constructor, a redundant cast to View, a needlessly qualified outer `this`, and a convoluted ternary return in `onOptionsItemSelected`. The aim is to clear these warnings and make the code easier to read, with behaviour left exactly as it is.

There are several lint issues in this activity. In the background task's result method, the `activity.playlist != null` branch assigns `activity.audioCacheService` to a local that is never used, so I delete the local and leave the branch empty. The same method returns `new Boolean(madeChanges)`, which is deprecated. Plain autoboxing produces the same value and also reuses the cached instances. Identity comparison is the one subtle difference, and it is probably not relied on anywhere, though I should still check the callers. The `(View) null` cast in `stopRefreshProgress` is there to pick an overload of `MenuItemCompat.setActionView`, which also has an int-taking overload. A bare null cannot bind to int, so the View version is still chosen and the cast can go.

In `onOptionsItemSelected`, `Radio251113.this` can be plain `this` because that code is not inside an inner class. The nested ternary reduces to `handled || super.onOptionsItemSelected(item)`, which keeps the short-circuit: super is still not called when the item was already handled. No test should change. At most I would run a quick check that the refresh spinner stops and the "no current track" toast still appears.